Report parameters are pasted straight into the report's SQL text. When a user types a value that contains a single quote, such as 10'03 in an ID field, the statement that reaches the database is malformed or means something other than the report author intended. The report errors out instead of showing an empty result. Both running a report on screen and exporting it to a file are affected. The typed value should be treated purely as data and matched literally. Existing report definitions must keep working unchanged, including parameters used inside quoted LIKE patterns such as '%"+N+"%'.

Today, parseSql walks the report text, resolves the ${...} conditional blocks, and for each parameter replaces the markers "+PARA+" and "+PARA with the raw paramValue through String.replace. The result goes to reportService.executeReportSQL as one finished string, and the JDBC DAO runs it without binding anything. Whatever the user types becomes SQL text, so a quote in the value ends the author's literal early. The same path is used by the execute action and by exportToExcel, so both need fixing.

I could escape the value by doubling its quotes before the replace. But that puts the quoting rules of one database into the action, and it still leaves values inside the SQL text. I would rather bind the values. I'll give parseSql a List<Object> args that collects each value at the spot where its marker becomes a ?, and I'll pass that list through the recursive call for nested ${ blocks. Each action builds the list next to the SQL and hands sqlArgs.toArray() to executeReportSQL. That signature gains Object... args on IReportService, ReportService, IReportDaoJdbc and ReportDaoJdbc. Other callers of executeReportSQL probably pass only a string, so varargs should keep them compiling, but I still need to check them.

The tricky part is where a marker sits relative to the author's quotes. A new helper, bindParam, handles three cases. If the marker is wrapped by single quotes, as in '"+FID+"', the quotes and marker together become a plain ?. If the marker sits inside a longer quoted literal, as in '%"+N+"%', I count the quotes before it. An odd count means we are inside a literal, so I splice in '||?||' and the pattern becomes '%'||?||'%'. Anything else, such as a bare numeric position, becomes a plain ?. The wrap check guards startIdx > 0 and endIdx < strLimit.length(), so a marker at either end of the fragment does not index out of range. The helper loops on indexOf so that repeated occurrences each add one bound value, in the order they are rewritten.

Type matters too. The authors wrote these values as quoted literals, which the database coerces to whatever it is compared against. If I bind them as strings, a comparison against a numeric column might stop working. So the DAO binds every argument as Types.OTHER, which leaves the database to read each value the way it reads a quoted literal. That keeps old report definitions behaving as before.

One ordering point needs attention. Values are appended per parameter, in the order parseSql processes parameters, and the ? markers are filled positionally. A fragment that mixes two different parameters could bind them in the wrong order. That deserves a closer look at how parseSql iterates its parameters.

Tests should pin down three things. First, a value of 10'03 now returns the ResultSet page instead of an error, with a reList of size 1, which is probably only the header row, since no function has that ID. Second, a report with an optional LIKE block, like '%"+N+"%', still matches: N=ole should yield Roles. Third, the empty-parameter path still returns more rows as before. The export test creates the download directory first, so that the CSV export can run through the new binding path.